GroupVisibilityFilter3 still has single-letter or generic names, such as the constructor's boolean parameter `z` and a local `map` that holds the per-group visibility overrides. Readers have to trace each one to learn what it means. These should get descriptive names so the filter is easier to read and maintain. Behaviour must not change at all.

The constructor takes a boolean `z` and stores it in `showHidden`, so the parameter name says nothing about its role. In the predicate, `this.visibility` is copied into a local named `map`. If that map is non-null, the entry for the group's id is looked up. A non-null entry overrides `group.isVisible()`, and the result is negated. I am renaming `z` to `includeHidden` and the local to `visibilityById`, because that is what they hold. The existing comment about the override and the null fallback stays as it is. Sibling classes are getting the same kind of renaming, with parameters like `i`, `j` and `str` replaced by meaningful names.

This is a pure rename. Conditions, casts, the early return for empty non-custom groups other than id -1000, and the null handling all stay exactly the same. Callers pass the arguments by position, so they are unaffected. A test should confirm that hidden, empty and overridden groups filter the same way as before.